The external-storage callback actions are plain integers (1 export logs, 2 local audit, 3 read commands, 4 USB inserted). They are passed around LogsFragment, AuditFragment and MainActivity and kept in sync only by comments. It is easy to pass the wrong number or to let the comments drift from the dispatch code. The logs screen also still uses "receipt" names in its tasks, parameters and comments, probably left over from copied code, which makes it confusing to read. The callback actions should have shared named values, and the logs screen should talk about logs. Behaviour stays unchanged.

Today LogsFragment calls selectExtStorageWithPermission(1, null) when storage is not ready, and a comment explains that 1 means export logs. AuditFragment passes 3 for loading commands and 2 for the local audit. MainActivity passes 4 from the USB-attached path. MainActivity's onExternalStoragePermAndLocationReadyEvent branches on those same literals, with a one-line comment mapping each number to its meaning. Nothing ties a caller's number to the branch it hits except everyone reading the same comment correctly.

I want named int constants in the shared Const utility class: EXT_STORAGE_ACTION_EXPORT_LOGS, EXT_STORAGE_ACTION_LOCAL_AUDIT, EXT_STORAGE_ACTION_HANDLE_COMMANDS and EXT_STORAGE_ACTION_USB_INSERTED. Every call site and every branch should use them. I am keeping them as ints and not making an enum. The callback action probably passes through an int-typed API to get to onExternalStoragePermAndLocationReadyEvent, so an enum would mean changing the signatures and whatever stores the pending action between the picker and the callback. Constants give the naming benefit and leave the plumbing untouched. The values must stay exactly 1, 2, 3 and 4, matching the current mapping, so that any stored or in-flight action code keeps meaning the same thing. Once the names carry the meaning, the "action N:" comments and the mapping comment above the dispatcher are redundant, and I will drop them. I will keep the short explanation of what happens once storage is selected.

The second part is the receipt naming in LogsFragment. LoadInitialReceiptsTask and LoadMoreReceiptsTask load LogDB rows. setupPagination takes receiptList and receiptsAmount. onPostExecute takes receiptList. Several comments refer to the Receipts task names. I will rename these to LoadInitialLogsTask, LoadMoreLogsTask, logList and logsAmount, and update the javadoc on ITEMS_PER_PAGE, the progress-dialog comment and the hasLoadedAllItems comment to the new task names. RecyclerLogsAdapter.add has the same receiptList parameter, so it becomes logList too. These are private or parameter names, so no outside callers break, but I will grep the project for any leftover references.

The pagination logic must not change. totalPages is still the ceiling of logsAmount over ITEMS_PER_PAGE (20). hasLoadedAllItems still compares page to totalPages. A short page still calls paginate.setHasMoreDataToLoad(false). The loading flag is still set before LoadMoreLogsTask starts and cleared after rows are added. The edge case of zero logs still gives totalPages of 0, so nothing more loads.

Besides this file, AuditFragment and MainActivity need the Const import and the replaced literals, and Const itself needs the four definitions. I should check whether any other caller of selectExtStorageWithPermission still passes a bare number, and make sure the four constants are distinct, because a duplicate value would send the callback into the wrong branch without any error.

For testing, a unit test on Const should pin the values 1 to 4 and check that they are distinct. Ideally a test drives onExternalStoragePermAndLocationReadyEvent with each constant and checks that the matching method runs: startExportLogs, performLocalAudit, readAndExecuteCommandsFromLocalStorage and usbInsertedAndPermissionGranted. For the logs screen, a pagination test should confirm that 45 logs give 3 pages and 0 logs give 0 pages, and that a short page stops loading, so the renames provably do not change behaviour.